The client event handler is cluttered with redundant casts. The player obtained from Minecraft is already an EntityPlayerSP, yet the hand-render and hotbar-overlay handlers cast it to AbstractClientPlayer through Object every time they read or write the selected inventory slot. The GUI-open handler does the same when it checks for and casts to GuiCrafting. This makes the masked-item and recipe-book logic hard to read and maintain. The code should access these objects directly, with behaviour left exactly as it is.

In renderHandEvent for RenderHandEvent and in the RenderGameOverlayEvent.Pre handler, clientPlayer is already typed as EntityPlayerSP. Every access to field_71071_by, and from there to field_70462_a and field_70461_c, goes through ((AbstractClientPlayer)(Object)clientPlayer). That widens the reference to Object and then narrows it to a supertype of what it already is. An EntityPlayerSP is an AbstractClientPlayer, so the cast adds nothing; the inventory field is probably declared higher up the player hierarchy and is reachable straight from clientPlayer. The GUI handler has the same pattern: it casts evt.getGui() to Object before the instanceof GuiCrafting test and again before calling func_194310_f.

My plan is to strip every detour through Object and every redundant cast. The instanceof check on evt.getGui() still compiles without the Object cast, since a GuiScreen reference can be tested against the GuiCrafting subtype. The narrowing cast to GuiCrafting has to stay before func_194310_f, because that method belongs to the crafting GUI; only the Object hop in front of it goes. I'm not adding a local variable for the inventory. That would be a further refactor, and I want the semantics of reading backup and setting the masked stack at field_70461_c to stay plainly the same.

Nothing about runtime behaviour changes. The same list is read and written at the same index, and the recipe-book swap still happens only when the current book isn't a GuiCustomRecipeBook. The AbstractClientPlayer import may become unused, and I still need to check whether anything else in the file uses it. For verification, a clean compile plus a quick in-game check is enough: the masked item should still show in the hand and hotbar, and the crafting table should still open with the custom recipe book.